The cast test that opens the expanded controls from the mini controller only checks that the screen is open and the playlist view is bound. It never checks that the play/pause control really appears. If a layout or drawable problem left that button with zero size or no picture, the test would still pass. The test should fail when the control is invisible or blank on a typical phone screen.

Right now theMiniControllerOpensTheExpandedControlsWhoseQueueRecastsFromTheTappedItem builds ExpandedControlsActivity. It asserts that the activity is not finishing and that the binding's playlist is the view found by R.id.playlist. Then it taps the playlist and checks the recast. None of that would catch a play/pause toggle that collapses to nothing or loses its image. Robolectric doesn't give views real dimensions unless something measures and lays them out. That is why a plain width check right after setup isn't enough.

I'll pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, which is 1080x1920. Then I'll run the decor view through the existing VideoActivityTest.layOut helper instead of writing a second measure/layout routine here. That needs an import of VideoActivityTest. After layout, the test asserts that getBinding().playPauseToggle has positive width and height and a non-null drawable. The check goes before the playlist click, so it covers the screen as first shown. The same qualifier-plus-layOut pattern is being applied to the private video mini player and the rate-us dialog, so the tests stay consistent.